The exercise home page info model is getting a field renaming pass, like the one going through the PK and task-centre models. The Chinese home page screen still reads the head photo frame and the remaining trial or membership days under the old field names, so it no longer builds against the model. The screen should go back to compiling with exactly the same behaviour: the same avatar frame image and the same "days left" or "expires today" texts for trial and renewal users.

Right now the fragment loads the avatar frame from `mExerciseHomePageInfo.headPhotoFrame` into `mIvHeadPhotoFrame` with no placeholder (0). It builds the pay status label from `remainingDays`. For payStatus 1 a positive count gives "试用期还剩N天", and zero or less gives "试用今日到期". For payStatus 3 a positive count gives "剩余N天", and the zero-days case reuses the trial-expiry string. The model fields behind these are being renamed to `headFrameUrl` and `expiredDay`, which are probably the server's key names. The fragment has to follow, or it will not compile.

I am only swapping the references: `headPhotoFrame` becomes `headFrameUrl`, and `remainingDays` becomes `expiredDay` in both the status 1 and status 3 branches. The comparisons stay exactly as they are, `> 0` on the positive side and the else branch for zero or less. No compatibility getter under the old names seems worthwhile, because the other models in this pass are changed outright and their callers are updated. A duplicate name would only let stale uses creep back. The comment about negative counts should name the new field so it stays accurate.

Other code needs checking too. The base `ExerciseHomePageFragment` already moves from `giftInfo` to `awardList` for `headFrameCnt`. Any other subclass or screen that reads the home page info probably needs the same pass. I also need to confirm that the model's parse code fills `headFrameUrl` and `expiredDay` from the right JSON keys. A test should pin down the payStatus 1 and 3 label texts for a positive day count and for zero, and check that the frame URL reaches the image loader unchanged.